When a request parameter has a null value, the request builder sends the literal text "null" to the server. This happens both in the GET query string and in the POST form body. Null-valued parameters should simply be left out of the request, so servers stop receiving bogus "null" values.

Right now the request builder loops over request.params. For GET it adds each entry to the query with addQueryParameter, and for everything else it adds each entry to a FormBody. In both cases the value goes through String.valueOf, which turns a null into the four-character string "null". A caller that leaves an optional field unset, such as a phone number that was never filled in, ends up sending "phone=null". The server can't tell that apart from a real value.

The fix is to skip null entries in both loops. I'd rather not send an empty string, because empty and absent can mean different things on the server side. Guarding at the call sites would also miss other callers. Non-null values should still go through String.valueOf, so numbers and booleans keep serializing as before. A test against a local server should check that the received param map has no entry for a null value, for both GET and POST.